When the weekly high-score request fails on the server side (an error status with no body, or a reply that is not a number), the snake game's starter screen breaks. It should instead stop the loading animation and show the usual "Slow internet connection" toast. Also, after the no-internet dialog is dismissed once the network is back, the high score should still be fetched.

Today ScoreCallback.onResponse takes response.body() and passes it straight to Integer.parseInt. An error status leaves the body null, and a text answer is not a number. In both cases parseInt throws NumberFormatException. Nothing catches it, so the loading animation never hides and the app probably crashes. I could check the status code first, but that would miss a 200 reply that carries non-numeric text. So I catch NumberFormatException around the parse and hand it to onFailure, which already hides the loader and shows the toast. I then return before anything else runs, so scoreText and the saved preference keep their old values. onFailure logs t.getMessage(), and that can be null, which Log.e may not accept. I wrap it in String.valueOf here and in the other callbacks.

The score-update callback in the starter activity dereferences res without a check, so it needs a null guard as well. When the starter opens offline, the score fetch is held back. The okay button of the no-internet dialog should enqueue the fetch once the network is available again. Tests should cover two things. A server error on the score fetch must end with the loader gone and the toast shown. After the network is restored, the okay button must fetch the score and show it.